When the menu value in £funps is blank, this program does not pick any read key: it turns on none of indicators 41 to 44, and the read loop then has no way out. A blank menu should default to KEY4, as the related program already does. Any other menu value that is not KEY1 to KEY4 should end the read loop straight away, with nothing processed, instead of spinning until the runtime stops it.

Today imp1 replaces a blank funMenu with "KEY5". Only KEY1 to KEY4 turn on an indicator (41 to 44), so a blank menu, like any unknown value, leaves all four off. In the read loop every reade is guarded by one of those indicators. With all four off, no reade runs, so nothing sets indicator 51, and 51 is the only exit the loop checks. The loop just repeats without reading. Mapping a blank to "KEY4" brings this program in line with the related program, whose imp1 already treats a blank as KEY4, and it reads with all four key fields. I also update the imp1 doc comment so it states the new default.

A blank default alone does not close the hole, because "KEY5" or any other value can still arrive explicitly. So in the loop, after the guarded reade calls and before the test of 51, I turn on 51 when 41, 42, 43 and 44 are all off. The loop then breaks at once. I could reject the value up front in imp1 or before the loop starts. Putting the check next to the existing break matches how the related program handles it, and it keeps the exit in one place. It also only fires when no reade could have run, so KEY1 to KEY4 should be unaffected.

Tests should check that a blank menu reads by four keys, that an unknown value such as "KEY5" ends the loop at once with nothing processed, and that KEY1 to KEY4 still read as before.